When quality links come back for a series episode without the picker, the callback assumes at least one option and reads the first entry. A null or empty result crashes playback. Instead it should tell the user nothing was found and not crash.

Right now `onLinksFetched` in `QualityLinksCallback` takes the no-picker branch whenever `showPicker` is false. It immediately calls `options.get(0).url` to start the player through `SerieDetailsActivity.startPlayer` and to log the URL. The comment only states that the list must hold at least one entry; nothing enforces it. If the loader reports no links, or passes null, that path throws.

I'll put a guard ahead of the existing no-picker branch: when `showPicker` is false and `options` is null or empty, show a toast on `activity.hostActivity` through `AppUtils.showToast` with the text "NULL" and return without starting the player. I'm adding a separate branch rather than wrapping the body so the existing start-player path stays unchanged. The picker path is left as it is. Whether it also needs a guard against a null list still needs a look. A test should cover three cases with `showPicker` false: a null list and an empty list each produce a toast and never call `startPlayer`, and a non-empty list still plays the first URL.